Tapping a video attachment that exists only on the server, with no local file, does not play it: the player gets a blank path. Such videos should play from the server's download address, the same source the thumbnail already uses.

The attachment adapter's click handler sends info.AttachmentPath as VIDEO_PATH to PlayVideoActivity for any video. For an attachment that was uploaded earlier and is only on the server, AttachmentPath is empty, so the player is started with nothing to play. Other branches already fall back to http_base + "/Attachment/DownloadFile/" + AttachmentFileId. I'll pick the source the same way the thumbnail does: the local path when AttachmentPath is non-empty, otherwise that download URL. I'm keeping the local path whenever there is one, rather than always streaming from the server, so files still uploading or just uploaded play without a round trip.

The state 2 branch has the same gap. It calls new File(info.AttachmentPath).exists() with no prior check, and File throws on a null path. I'll guard it with TextUtils.isEmpty first, so server-only rows hide rl_state instead of crashing. A test should build a state 2 ".mp4" attachment with only an AttachmentFileId, click iv_att, and assert that the started intent carries the server download URL.